In the hot topic list screen, the search button only opens the topic-only search. Users who want to find more than topics from there hit a dead end. The button should open the general search screen that covers everything, so search behaves the same as elsewhere.

In HotTopicListActivity, the click listener's R.id.search branch calls ActivityNavigator.start with SearchTopicActivity. That narrows search from this screen to topics. I want it to land on the all-content search, SearchAllActivity, in the activity.search package. So I import that class and pass it to the same ActivityNavigator.start call. I'm not adding a new navigation path. The surrounding logic, the early return when the header is scrolled or collapsed and the setExpanded(false) collapse when it is expanded, keeps running as before, so the search screen still opens in either header state.

The SearchTopicActivity import may now be unused in this file, and I need to check whether it should be dropped. It is also worth checking that SearchAllActivity needs no extras, since none are passed here. A test should tap search with the header both expanded and collapsed and assert that SearchAllActivity is the activity started.